On the add-customer screen, picking a plate type does nothing. The plate view keeps its old layout, and the add-customer view model never records which type was chosen. Choosing type 1, 2 or 3 should switch the plate view to that layout and store the type in the view model, so the form shows and submits the right plate format. Empty or unknown values should be ignored.

ResponseHandler is an Observer that branches on caseId and casts target to the fragment that case belongs to. Several screens already use it this way, with the customer screens and the select-services sheet among them. AddCustomerFragment has no branch in it yet. So a plate-type value from the fragment, probably observed with a dedicated case id, never reaches the view or the model. That wiring still needs a look. I'll add a branch for AddCustomerFragment here instead of writing a one-off observer inside the fragment, since the other fragments route their observer callbacks through this same pattern. For types 1, 2 and 3, the branch sets addCustomerViewModel.plateType and calls the matching setPlateTypeOne, setPlateTypeTwo or setPlateTypeThree on binding.plateView.

On edge cases: null is skipped, because a reset LiveData may redeliver it, and any other number falls through without effect. The value is cast as Int?, so a non-Int value would throw. binding!! assumes the observer only fires while the view exists, so it should be bound to the view lifecycle. In a related move, the add-customer network-state handling goes into UiEventHandler, and it now hides the footer loading on error and on success. A test should check that each of 1, 2 and 3 sets plateType and the matching plate layout, and that null or an out-of-range number leaves both alone.